In the view binding class for RationFormActivity, the two fields that keep the bound button views for later cleanup have opaque hex-style names. They say nothing about which button each one holds, so anyone reading or maintaining the unbind logic has to trace back through the bind code to see which field goes with btnAdd and which with btnResult. The fields should have readable names, and behaviour should stay the same.

Today the binding constructor looks up btnAdd and btnResult with Utils.findRequiredView and casts each one onto target. It stores each view in a private View field named view7f080026 or view7f08002c, then attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared, so the listeners, which hold target, stop keeping the activity alive. The logic is fine. The problem is that the field names look like resource numbers, and nothing in them ties a field to its button. That makes a mismatch between a field and its button easy to miss when someone edits the class.

I'm going to rename the fields after the buttons they hold, viewBtnAdd and viewBtnResult. That matches the target fields btnAdd and btnResult and the resource ids already in the class. I'll keep them as separate fields rather than reading target.btnAdd back in unbind. I haven't checked whether unbind nulls the target fields before it reaches the listener cleanup, and separate fields avoid depending on that order. The fields are private, so the rename is local to this class. Every use is in the declaration, the two assignments in the constructor and the four lines in unbind, and all of them have to change together or the class won't compile. Behaviour should not change at all. Any test should still check that both click listeners are removed and the stored views are cleared after unbind.